When a user presses Deny on a sign-in request notification and it opens the app instead of running in the background (probably when the device is locked), nothing happens. The request is never declined and stays pending. Pressing Deny should decline the request on the authentication screen, just as the background Deny does.

In PingBaseActivity the intent handling reads the "PingOneNotification" extra into pingContext through BundleCompat.getParcelable. Then, if the action equals "action_deny" (ignoring case), it simply returns. So the intent that should decline the request is only swallowed: the prompt is not shown, but the SDK is never told to deny. I'll make that branch hand pingContext to the authentication screen's deny before returning. The base class is abstract and only AuthenticationActivity owns the deny flow, so a safe cast keeps other screens returning as before. pingContext can be null when extras are missing, so deny has to tolerate a null notification; that still needs a look.

I'll also read the extra with extras.getParcelable, matching how NotificationHelper and the new receiver read the same key, which lets the BundleCompat import go. A test should check three things. An "action_deny" intent carrying a NotificationObject reaches AuthenticationActivity and triggers exactly one deny with no prompt. A mixed-case action behaves the same. Another PingBaseActivity subclass just returns without error.